In the city-wide publish screen, the image upload code names its PutObjectRequest variable `get`, even though the request uploads a file. The name misleads anyone reading the upload path. The variable should be named for what it does, with no change in behaviour.

Where the publish activity uploads an image to OSS, it builds a PutObjectRequest from the bucket name in imageCertifyModel, the location from bean, and the resolved imagePath. It keeps this request in a local called `get` and passes it to oss.asyncPutObject. The name suggests a download or a read, which is the opposite of what happens. Someone looking through this flow for upload logic could easily misread it. The fix is a plain rename to `put`, matching the request type and the asyncPutObject call. I am not splitting the method into smaller parts or changing the callback, because the aim is only readability.

The local is used in two places: its declaration and the asyncPutObject call. Both must change together. The callback already gets the request as its own `request` parameter, so nothing inside onSuccess depends on the old name. The fragment adapter's isViewFromObject parameters get the same kind of tidy-up. No behaviour changes, so beyond a successful compile, the only thing worth checking is that an image upload still finishes and reaches onSuccess with the same file location.